On the SBP refill screen, nothing happens when the payment time runs out, and the user stays on a screen whose payment has expired. The SBP pocket selection screen already hands over to the payment actions screen at that point. The refill screen should do the same, so both SBP flows behave alike.

SbpRefillViewModel holds a private `loadingJob` and has no handler for the end of the payment time. The pocket selection flow moves to the payment actions screen once time is over, so I want the same here: an `onTimerTick` entry point that calls `appRouter.newRoot(PaymentFragmentFactory4(paymentSummary))`. I pick `newRoot` over a plain forward navigation because the expired refill screen should not stay on the back stack. The summary already held by the view model is passed along so the actions screen has the same payment context.

I am replacing the private `loadingJob` with a public `timerJob` so the fragment can start and cancel the timer against the view model's lifetime. Every remaining reference to `loadingJob` needs a look. The fragment's wiring also changes: its dependency set and the named `appRouter` argument. A tick that arrives after the user has already left or paid should probably be prevented by cancelling the job. A test should check that one tick produces exactly one `newRoot` call, carrying a `PaymentFragmentFactory4` built from the view model's `paymentSummary`.